The forgot-password screens carry small bits of clutter that make them harder to read than they need to be. Several one-use temporaries are assigned and then passed straight on: layout IDs, text colours, a Handler. The JSON request objects are named jsonStr even though they are JSONObject instances, not strings. One local that holds the intent's username extra has an unclear name. I'd like these activities tidied so the names say what things are and the single-use locals are gone. Behaviour, request payloads and log output must stay exactly as they are today.

In ForgetPwdActivity, onCreate stores the layout ID in initLayout only to pass it to setContentView. The username watcher stores a colour in a local named color in both branches, then passes it straight to setTextColor. initData reads the "username" extra into icusername, a name whose meaning is unclear. The submit background task builds a JSONObject called jsonStr, fills in username, code and commitKey, and sends jsonStr.toString() to ForGetPas. The sibling activities follow the same pattern. ForgetPwdPhoneActivity has initLayout, two colour locals in enterEnable and enterDisable, a throwaway Handler for the delayed switch to login, and jsonStr in both of its tasks. ForgetChoseActivity has jsonStr in its email task.

None of this is a bug. The cost is readability: jsonStr suggests a String, so calls like jsonStr.toString() read oddly, and each extra local is one more name a reader has to track. I'll inline the single-use values as arguments, rename jsonStr to json, and rename icusername to user. In initData that is safe, because the local lives inside the intent-null check and nothing else in that scope is called user. The submit task has its own user variable, but that is a separate method, so there is no clash. I'm keeping the JSON builders as named locals rather than chaining them. The password-by-phone task deliberately logs the object before adding the password, and that ordering should stay visible and unchanged.

On edge cases: inlining changes only where the calls happen, not their order or their arguments. The getColorInt and getLayoutID lookups still run at the same points, and the key order of each JSON object is untouched. One log message in the SMS task still reads "jsonStr =" in its text. I'll leave the literal alone so the log output stays identical, even though the variable name changes. The same cleanup belongs in all three activities so they stay consistent.

A test should pin down behaviour rather than names. The JSON strings sent to ForGetPas, ForGetPasByPhone, getPwdSms and ForGetPasByEmail should be byte-identical to before, and the password must still be absent from the logged object. The submit button colours should still switch at the same three-character threshold.